Deleting a favourite voice from the favourites list can remove the wrong row. The list deletes whichever row was last picked for deletion, not the voice the server actually deleted. If the list changes while the request is in flight, or the user starts a second deletion before the first finishes, a different entry disappears and the real one stays. Confirming a delete before the favourites have loaded can also crash the screen. Pull-to-refresh on this list also does nothing today. Deleting should remove exactly the deleted voice, and pulling should refresh.

Right now deleteFaovrVoice stores the tapped position in the field mLastOperationPos before the confirmation dialog opens. On confirm it walks mFavorArray looking for the favor record whose AudioID equals the voice's RowKey, and starts DeleteMyFavorT with the position and that record's RowKey. When the response arrives, parseResultJSON ignores the position the task received. It removes whatever index mLastOperationPos holds at that moment, then resets the field to -1.

That shared field causes the bug. It belongs to the fragment, not to the request, so it can drift away from the request. If the user confirms one deletion and then opens a second dialog before the first reply, the field is overwritten. The first reply then removes the second row and clears the field, and the second reply removes nothing. Even with a single request, an index is only valid for the list as it was when the user tapped. If the adapter's contents change before the reply, which is likely once refresh works, the same index points at a different voice. Passing the position through the task instead of the field would fix the overwrite but not the shift. So I will have the task carry the voice's RowKey. On success it scans the adapter for the item whose RowKey matches and removes the first match. If nothing matches, because the row is already gone, nothing is removed, which is the correct outcome. With that, mLastOperationPos has no remaining use and goes away. The cancel path then leaves no stale state behind.

Two smaller issues in the same area. The confirm loop reads mFavorArray.length() unguarded. Since mFavorArray is filled by QueryFavorT, confirming before that query returns probably throws a NullPointerException. I will put a null check into the loop condition so no request is sent in that case, matching the existing comment that nothing is sent when there is no match. Also, onCreateView sets the list to Mode.BOTH but never registers a refresh listener, so pulling has no effect. I will register the fragment itself. I still need to confirm that the fragment implements the matching PullToRefresh listener interface and that its refresh callbacks actually reload the data.

The first parameter of DeleteMyFavorT changes from an Integer to a String, and doRequest casts accordingly. The second parameter, the favor record's RowKey passed to JNTV.delete, stays the same. I should check that nothing else starts DeleteMyFavorT with an integer, or the cast will fail.

A test should cover three cases. Two overlapping deletions must each remove their own voice. A delete whose response arrives after the adapter has been reordered or refreshed must remove the matching RowKey, not the original index. Confirming a delete while mFavorArray is still null must send no request and must not crash. Cancelling the dialog must also leave later deletions unaffected.